When an app is edited in the old builder's screens, its model file (<APP>s.json in the dictionary's folder) is only built once, the first time none exists. After that it goes stale. Later dictionary edits never reach the model, so the model and the dictionary drift apart. The model should be rebuilt from the dictionary rows each time, keeping the rules and status already stored with it.

At present, modelFile calls getModel(app, mrclib, qtype) and runs checkLegacyApplication only when that returns null. So the model is generated from the dictionary rows on first access and then reused forever. The old builder keeps the app in the dictionary, so any field changes made there after that first access never reach <APP>s.json. The fix is to call checkLegacyApplication on every modelFile call and then return APIUtil.getModelFilename(app, qtype) as before. I am not adding a staleness check such as comparing timestamps. The dictionary is the source of truth for these apps, and a rebuild is cheap enough.

The risk is that regenerating wipes things that live only in the model: the rules and the status. checkLegacyApplication, or whatever it calls, probably needs to read the existing model first and carry those over, and I still need to look at that. A test should edit a dictionary row, call modelFile again, and check that the file reflects the edit while the earlier rules and status stay intact. A second case should cover an app with no model yet, which must still be created.